The tax receipt policy screen does not build. Its fragment inflates a layout, finds a toolbar and sets a title string, but the app's resource class has no entries for that layout, toolbar id or title string. The screen needs them so it compiles and shows its titled toolbar.

TaxReceiptPolicyFragment inflates R.layout.fragment_tax_receipt_policy, looks up R.id.toolbar twice (once as an androidx Toolbar to set the title, once as AgodaToolbar for the navigation listener that calls router.closeTaxReceiptPolicyFragment) and sets the title from R.string.tax_receipt_policy. The R class today declares none of these three names in its id, layout and string classes, so every reference fails to resolve. I add one field to each nested class under exactly the names the fragment uses. I am not renaming the fragment's references to match existing entries, because nothing already in R stands for this screen.

The new integer values must not collide with any existing entry in the same class, so I check the neighbouring fields before choosing them. Both toolbar lookups share one id, so the layout probably needs a single toolbar view under that id that is also an AgodaToolbar. The layout XML and the string text still need a look, to confirm they exist and match these names. A test should inflate the fragment and check three things: the toolbar resolves, its title equals the tax receipt policy string, and tapping navigation closes the screen through the router.